Saved cookies, including a guest session's, carry over from one Robolectric test to the next, so a test can start already logged in and the outcome depends on which tests ran before it. Each test should start without saved cookies, as a fresh install does.

The test support helper that hands out the mock server already resets the main looper's paused message queue. It does nothing about cookies, though. The cookies live in SessionManager's preferences, and those preferences outlive a single test's application. So a guest cookie saved in one test is still there when the next test builds its requests, and the server may see a session the test never created. That makes tests order-dependent.

The simplest place to fix this is the same per-test reset, right after the queue reset, by calling removeAll on NetworkHelper's cookie store. That clears the stored cookies through the same path the app reads them from. Wiping the preferences file directly would be lower level, but it could miss the store's in-memory copy, so I prefer the store. Other files probably need matching changes, which still need a look. A test should show that a guest cookie saved in one test is absent at the start of the next.